Spacer and padding modifiers in our Compose screens are built through calls like q1_2.i and q1_2.m, whose names say nothing about what they do. Readers cannot tell height from width from padding. Those call sites should read by intent (height, width, padding) so layout code is reviewable.

Right now SpacerItemHolder builds its 24-unit spacer by passing Modifier.Companion to q1_2.i, imported from ui.layout.box. Nothing at the call site says this sets a height. The same unclear helpers show up in other classes. q1_2.i and q1_2.m, and s_2.M, s_2.N and s_2.P, are used for spacers, loading indicators and statement boxes, and each reader has to work out again which dimension they touch. Renaming the helpers in place isn't an option, because the two-letter classes seem to be shared by unrelated code. So I'm routing these call sites through one facade with readable names: height, width, heightIn and padding.

In this file the swap is one for one. The import changes from ui.layout.box.q1_2 to compose.ComposeCalls. The call becomes ComposeCalls.height(Modifier.Companion, 24), with the same value and the same changed-flags argument 6. The skip branch stays untouched. The risk is mapping the wrong dimension, for example confusing i with m. ComposeCalls.height has to delegate to exactly what q1_2.i did.

Other classes need the same edit. Some of them still call q1_2.h around the new padding call, so that wrapper can stay for now. A test should check that each facade method returns the same modifier as the old helper it replaces, especially height versus width and the default-mask padding overloads.